Several activities set up their windows, orientation, system UI visibility and field input types with bare integers such as 65536, 134217728, 512, 14, 2 and 1024, and they compare the SDK level against 19, 23 and 8. Nobody reading these screens can tell which flags are meant without looking each number up, and a wrong number would look just like a right one. Please make this product-receiver screen, and the others that share the pattern, state these values by their platform names. Behaviour must stay exactly the same on every device and API level.

Right now the create path of ProductNewReceiver runs a block guarded by SDK_INT >= 19. It calls getWindow().setFlags twice, once with (65536, 134217728) and once with (512, 67108864). It requests orientation 14 twice and pushes system UI visibility values 2, then 0, then 512, then 1024. Further on, five price fields get setInputType(0). There is an SDK_INT >= 23 check before requestPermissions, an SDK_INT > 23 check in rotateImageIfRequired that picks between the stream and path ExifInterface constructors, and an SDK_INT > 8 check before the permitAll thread policy. All of it works, but none of it can be read at a glance.

The problem is readability and how easy the code is to review, not a bug. Every number has a platform constant with the same value. 65536 is WindowManager.LayoutParams.FLAG_LAYOUT_INSET_DECOR, 134217728 is FLAG_TRANSLUCENT_NAVIGATION, 512 as a window flag is FLAG_LAYOUT_NO_LIMITS and 67108864 is FLAG_TRANSLUCENT_STATUS. Orientation 14 is ActivityInfo.SCREEN_ORIENTATION_LOCKED. For system UI visibility, 2 is SYSTEM_UI_FLAG_HIDE_NAVIGATION, 0 is SYSTEM_UI_FLAG_VISIBLE, 512 is SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and 1024 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Input type 0 is InputType.TYPE_NULL. SDK levels 19, 23 and 8 are VERSION_CODES.KITKAT, M and FROYO. The value 512 shows up in two roles with two different meanings, which is exactly why the names matter.

I'm doing a mechanical, one-for-one substitution, not a cleanup of the logic. The block clearly has redundancy: the orientation is requested twice, and each setSystemUiVisibility call replaces the one before, so only the last value sticks. The first setFlags call also passes a flag that falls outside its own mask. Still, changing any of that would change behaviour, and the goal is a change where the compiled constants are identical. So I keep every call, its order and its operands, and only swap the literals. Whether that sequence is what the screen really wants is a separate question that deserves its own look. I also keep the comparison operators exactly as they are: >= KITKAT, >= M, > M in the EXIF helper and > FROYO. Turning > M into >= N or similar would be equivalent, but it is a needless edit.

For edge cases, the only real risk is picking the wrong constant for a shared number. The 512 passed to setFlags must become the WindowManager flag, and the 512 in uiOptions must become the View flag. Because every constant is a compile-time value, nothing changes at runtime on old or new API levels. The existing comments that explain TYPE_NULL and the permitAll scope still hold.

Beyond this file, I need imports for android.content.pm.ActivityInfo and android.view.WindowManager. I also need to confirm that android.text.InputType is already imported here, since TYPE_NULL depends on it. The same pattern lives in ProductNew, InventoryAll and PaymentSend, and probably other activities too, so I'll apply the identical mapping there. That includes replacing the private-mode 0 given to getSharedPreferences with Context.MODE_PRIVATE wherever it appears. Each of those files needs its own imports checked.

There is little here for a behavioural test to catch. The main thing to pin down is that the build compiles cleanly and each constant equals the literal it replaces. A small unit test could assert that, for example SCREEN_ORIENTATION_LOCKED == 14 and FLAG_LAYOUT_NO_LIMITS == 512. A quick manual check that these screens still open in the same orientation and layout, with the price fields still refusing the soft keyboard, covers the rest.